On the post-publish page, sending a post uses its own private upload routine instead of the project's shared publish upload task, so it can drift from how posts are sent elsewhere. The selected-image thumbnails are also drawn into a view that is probably no longer the page layout's intended thumbnail container. Posts should go through the shared upload path with the same progress dialog, thumbnails should appear in the correct container, and back should behave like the system back.

Today the publish action in DongtaippublishViewController builds params, shows a progress dialog via showProgressDialog("发布"), and launches uploadPost(params, activity, progressDialog) on Dispatchers.IO. I want this to use PublishUploadTask from app.publish so posting behaves the same as the rest of the publish flow. I construct it with the params, the activity, the dialog, and null for the fourth argument, whose meaning I still need to check in that class. I then pass it to launch as its block. That requires an unchecked cast to suspend CoroutineScope.() -> Unit, so I have to confirm that the task really is invocable in that form, or the launch fails at runtime instead of at compile time. uploadPost may become unused and should get a look.

The image row currently reads dongtaippublishview.imageListLayout. The thumbnails belong in thumbnailContainer, which the layout probably already exposes. The rest stays as is: clearing the row, one FrameLayout per image, and the add tile calling pickImages(). I also add a small back helper that just calls the given back action. A test should check that publishing dismisses the dialog when the upload ends and that thumbnails show up in the container.